In StatisticUtil2, the code that copies values into `_bundle` converts Integer, Long, Double and Float values to strings with casts that do nothing useful. They add noise and draw redundant-cast warnings. The code should read cleaner and produce exactly the same strings.

Each branch checks the runtime type of `value` with instanceof, then casts it to that wrapper type before calling String.valueOf. The cast does not make Java pick the primitive overload after unboxing, such as String.valueOf(int) or String.valueOf(double), because String.valueOf(Object) applies without unboxing and is chosen first. Dropping the cast sends the call to String.valueOf(Object), which calls the wrapper's toString(). For Integer, Long, Double and Float, toString() gives the same text as the primitive overload, including forms like "1.0E10", "NaN" and "Infinity". So what gets stored under each key stays the same. The instanceof checks already rule out null, so the "null" string that String.valueOf(Object) can return never comes up here.

I am keeping the separate branches rather than merging them into one Number check. Merging would change behaviour: other Number types such as Short or BigDecimal, which are skipped today, would start being stored. Nothing else needs to change. A test should put one value of each of the four types in and check that the bundle holds the same strings as before, with the floating-point edge values among them.